The background tab's event tracking goes through an opaque call, b1.a_2.a().d(...). Nobody reading the listener can tell that it logs analytics, or which service it uses. Every "Background Enabled", "Background Disabled", "Exit Background Tab" and "Background Tab" event should go through the project's named analytics entry point, the same one the other editor listeners are moving to. Tracking should then be easy to read and find, with unchanged event names and payloads.

Right now BackgroundTabListener calls b1.a_2.a().d(name, null) in four places: after enabling the background, after switching contentSwitcher back to child 0 on exit, after disabling it, and at the end of the default branch that sets up the color choice. The name b1.a_2 says nothing about its purpose. SliderRangeListener, RangeSliderTracker and ColorPickerListener use the same pattern, so I'm moving all of them to Analytics.getInstance().track(name, props). I'm not adding a small local helper in this class, because a single shared entry point keeps every caller consistent and searchable.

In this file each call becomes Analytics.getInstance().track with the same event string and the same null properties, and I add the analytics.Analytics import. Nothing else in the switch changes, including the setDisplayedChild(0) and setBackground calls and their order. I still need to confirm that track accepts a null properties argument the way d did, and that getInstance behaves the same as a() if analytics isn't ready yet. A test should check that each of the four click cases emits exactly one event with the expected name and no properties.